The payroll output forms build their services, business-logic lookups and report form infos from bare numeric form IDs such as 58130, 58102 and 58932. A reader cannot tell which table or report a number refers to. The same ID is repeated across many forms, so a typo or a later renumbering is easy to miss. I want every such literal in the payroll output screens (income proof, wage sheet, employment credit, employee headcount, ČSSZ wizard and others) to refer to a named, shared definition. Behaviour must stay exactly the same. The point is to make the code readable and safer to maintain.

In this form, the income proof for an employee, three kinds of numeric ID appear. The person search combo is initialised with `new WSBaseService(58130, ...)`. `findZamce` and the export action both open a service with 58102, and `findZamce` casts its master BL to `OsobaBLImpl`. The PDF branch fetches its report definition with `WSFormInfoSettings.getFormInfo(58932)`. None of these numbers explains itself. 58102 in particular turns up again in the wage sheet wizard and the ČSSZ wizard, so the same meaning is spelled out by hand in several places.

The project probably already has, or should have, central holders of form IDs in the service package, split by module: one for accounting-level person tables and one for payroll-specific forms. I will reference `UctoFormConstants.PER_OSOBA_ID` for 58102. For 58130 I will use `MzdyFormConstants.PER_OSOBA_SEARCH_ID`. For the report 58932 I will use `MzdyFormConstants.MZD_VYST_PRIJMY_ZAM_ID`. The sibling forms need the same treatment: wage components 58117, current wages 58201, the wage-component code list 58115, absences 58106, employment relations 58113, deductions 58119, employment type 58111, and the reports 58904 and 58925. I could instead declare private static finals inside each form. That would keep the duplication and let the values drift apart, so a shared definition per module is better. Which holder an ID belongs in follows the module that owns the table: person, wage components, absences and current wages go to the accounting side, while search, employment relations, deductions and the payroll outputs go to the payroll side. I still need to confirm that every constant I reference exists with exactly the value of the literal it replaces. If a constant is missing it has to be added, and one with a different value must not be reused.

There are edge cases to keep in mind. The services here are created either in try-with-resources or, for the search service, left open on purpose with `@SuppressWarnings("resource")`. ZapoctakForm also keeps its service alive until the wizard closes. None of that lifecycle should change, only the argument. The `OsobaBLImpl` casts depend on the ID resolving to the person table, so if any value is off by one the result is a ClassCastException at runtime and not a compile error.

For testing, a small unit check could assert each constant's numeric value against the literal it replaces, for example PER_OSOBA_ID being 58102 and MZD_VYST_PRIJMY_ZAM_ID being 58932. A smoke run of each affected wizard should confirm that the BL casts still succeed and that the reports open. I will also grep for leftover 58xxx literals in these forms.